The "contact us" flow exists as three identical copies: one in the service detail screen, one in the house manager detail screen and one in the me tab. Each copy shows the bottom dialog with the phone number, asks for the call permission when the number is tapped, and places the call or shows the "permission not granted" toast. Because the code is copied, any fix or tweak has to be made three times, and the copies can drift apart. The flow should exist in one place that all three screens use, and users should see no change in behaviour.

Right now ServiceDetailActivity has private instance methods contactUs, checkReadPermission and callPhone. They build a BottomDialog with an empty first text and the phone as the second text. Tapping the number requests CALL_PHONE through RxPermissions.getInstance(this). If the permission is granted, the code fires ACTION_CALL with a tel: URI; if not, it shows un_grant_permission. ManagerDetailActivity has the same three methods almost word for word. MeFragment has them too, except that it passes getActivity() instead of this. The only thing these methods need from their host is an activity, used for the dialog builder, the permission request and startActivity.

My plan is to turn contactUs into a public static method on ServiceDetailActivity that takes a FragmentActivity and the phone, and to make the two helpers private static methods that use the same activity. I'm choosing FragmentActivity because MeFragment can supply it via getActivity(), and because it probably satisfies whatever BottomDialog.Builder and RxPermissions.getInstance expect. That last point is worth checking against their signatures. A separate utility class would also work. Keeping the method where it already lives is the smaller move, though, and a doc comment can note that the manager screen and the me tab share it.

ManagerDetailActivity and MeFragment then call ServiceDetailActivity.contactUs and lose their copies, along with the imports that become unused. Each caller keeps its observer logic unchanged: it skips the empty string and resets the event to "". One edge case is that getActivity() can return null if the fragment is detached when the event fires. The old code had the same exposure, so this change doesn't make it worse. Testing should confirm that all three screens show the dialog, that granting the permission places the call, and that denying it shows the toast.